Uninitialized-property checks across the app go through a homegrown helper instead of the standard Kotlin runtime routine. Reading an unset injected field such as clickActionHandler should fail with the usual Kotlin uninitialized-property error. The same behaviour should apply uniformly across callers.

In MultiCallback, the click path reads fragment.clickActionHandler, a dagger Lazy. If that is null, it calls ObjectsUtil.throwUninitialized with the property name, then hits an unreachable throw null. Other call sites in the project use the same pattern with ObjectsUtil, and one even uses a differently named variant, throwUninitializedProperty. The project already depends on the Kotlin runtime, whose Intrinsics.throwUninitializedPropertyAccessException is exactly what lateinit reads use. So the clean fix is to call that directly at every site. I don't want to keep ObjectsUtil as a wrapper.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The property-name string stays "clickActionHandler", and throw null stays so the compiler sees the branch end. The same swap is needed in SwitchingCallback, the circuit-based Compose content classes, DialogDividerView, SubscriptionActivity, ParentalControlActivity and probably more. Where ObjectsUtil has no other use, its import goes too. Whether ObjectsUtil itself can be deleted still needs a look. A test should pin down that a null handler raises UninitializedPropertyAccessException naming clickActionHandler, and that a set handler still dispatches.